After login, the home screen opens at once, while the pop-up settings request is still running. The home screen can therefore start without the server's pop-up and survey timing (sync time, forbidden time, time slot) stored for this retailer. Home should open only once that request has finished. If the request fails, home should still open.

Today getPopupSettings launches a coroutine on scope and returns straight away. In handleLoginV5Result, startActivity(HomeActivityNew) is called on the very next line, so home is started before popupSurveySyncTime, popupSurveyForbiddenSyncTime and popupSurveyTimeSlot are written to PreferenceManager. There is also an early return when safeApiCall yields null, so any later step tied to this call would never run on failure. I'll give getPopupSettings a trailing callback parameter with an empty default, so other callers keep compiling unchanged. I'll drop the early return and test for res?.isError == false instead, then always call the callback at the end of the coroutine. A callback fits this non-suspending function better than turning it into a suspend function, which would push coroutine handling onto every caller.

Edge cases: a null response, an error response, or success with null data must each still lead to home. The login handler moves startActivity into the callback. The lines after it, cameFromLogin = true and GAnalytics.loginEvent(), now run before home starts, which probably doesn't matter but is worth a look. I should check which dispatcher scope uses, since startActivity has to run on the main thread. A test should pin down that home starts exactly once, only after the preferences are written on success, and on both kinds of failure.